The reload-on-login test in SceneSdkWebViewTest fakes a login by posting a UserIdChangeEvent onto the EventBus by hand. It should instead start from a real first login through the user service, so that it checks the path the app actually uses.

Right now the test turns on page().enableReloadWhenLogin(true), idles the main looper, and posts a UserIdChangeEvent("web-user-2") directly on EventBus.getDefault(). Then it waits for web().getLastLoadedUrl() to equal the expected url. That only proves the page reacts to the event. It does not prove that a real login leads to that event. The app's first login is what brings a user id, and the user service is probably what posts the change, so that link is the one left untested.

I'll swap the manual post for TestSupport.startServer() and then ModuleService.getService(IUserService.class).loginByAdHead(null, null), which needs the IUserService and ModuleService imports. I still need to confirm two things: that the test server hands back a user id, and that passing null arguments is accepted. I'll keep the await on the reloaded url unchanged. It should pin down that the login alone triggers the reload.